Two problems in the M3U8 video view. When polling finds the playlist has ended with no new segments, completion is reported but the view still thinks it is playing. Also, videos rotated 270 or -90 degrees come out with width and height not swapped, so they are sized wrongly. Both states should be correct.

In the polling path, once `isEndList()` is true and the segment count equals `tsCountAtStart`, the code calls the completion listener but leaves the playing state untouched. Anything that checks that state afterwards probably still sees the view as playing. I'll call `setPlaying(false)` just before notifying the listener, so a listener that queries the state already sees playback stopped. It is worth a look at whether other completion paths clear the flag the same way.

In the prepared handler, width and height are swapped only when `videoView.getRotation()` is exactly 90. A rotation of 270 or -90 is also sideways and should swap too. Rather than listing each angle, I'll test `Math.abs(rotation % 180) == 90`. That covers 90, 270, -90 and -270, while 0, 180 and -180 keep the normal order. Rotation is a float, so other angles that are not an odd multiple of 90 still fall to the non-swapped branch. Tests should cover each of those angles and check the playing state after end-of-list completion.